ESIA ("Госуслуги") sign-in fails to finish. After ESIA redirects to the app's link, the app tries to read the sign-in result straight from that redirect address. It should instead ask our backend for the result of that redirect, so both ESIA login and the document import from ESIA complete.

Right now `AccountApi.pollingEsia` is a bare `@GET` with a `@Url` argument. It fetches whatever address ESIA redirected to and expects an `EsiaLoginData` back. That redirect is the app's own link, which the in-app browser intercepts and hands back to the app. It is probably not an HTTP endpoint that returns the sign-in data, so reading it directly cannot produce the result. The backend is the party that knows how to turn that redirect into login data. I point the call at `v2/Account/PollingEsia` and pass the redirect as the `redirectUrl` query parameter. Retrofit then encodes it, and the request goes to our base URL like the other account calls.

The Kotlin signature stays a single `String`, so callers of `pollingEsia` should compile unchanged. I still need to check that they pass the full redirect address and not a fragment of it. The test should drive ESIA sign-in through the in-app browser to the redirect. It should then confirm that login completes and that the documents import (J34) works the same way.